The debounced click helper from app.media.permission gets imported under a different alias in almost every screen: clickDebounce, click, onClick, clickWithFilter, throttleClick, setOnDebounceClickListener. Reading or searching the code means mapping each alias back to the same function. We want every call site to use the helper's real name so usage is consistent and easy to grep.

Right now CPReleaseDialog imports setOnDebouncedClickListener as clickDebounce and calls ivCpRuleDismiss.clickDebounce to dismiss. Other dialogs and activities alias the same extension in different ways. The alias setOnDebounceClickListener is especially bad because it differs from the real name by a single letter. None of the aliases change behaviour, but each one hides which function is being called. I'll remove the "as" alias in each import and call setOnDebouncedClickListener directly. The alternative is to pick one short alias everywhere, but that still needs a mapping in every file, so the real name is clearer.

Edge cases are labelled returns. RoomRoomSettingActivity uses return@clickDebounce, and that label has to become return@setOnDebouncedClickListener, or it won't compile. I'll grep the rest of the project for any remaining aliases or labels. Behaviour stays identical, so a compile check plus a quick tap on a dismiss button is enough.